The SDK's watch device model still carries the unclear name BleDevice2, and it shows up across the connection, scan, DFU-step and AM5 callback APIs. It should have a name that plainly says it is a band, and every signature should use that one name. That makes the API easier to read and to implement against.

Right now DeviceConnector imports com.brirotro.sdk.device.BleDevice2 once and uses it in two places. Its watcher's onInDfuMode override takes that type, and so does connect, which registers the watcher with CallbackRegistry and hands the device to ConnectStateHelper.connectDfu. The trouble is only the name. BleDevice2 says nothing about what the object is, and the suffix suggests a second variant that nobody can explain. I am renaming the type to BleBand. I am not adding a new class or wrapping the old one, because keeping two names for one model would leave the confusion in place.

Because this is a rename, behaviour here stays exactly as it is. The watcher still calls finish() and then onReadyForDfu(), and connect still does the same registration and the same connectDfu call. Every place that overrides or implements something has to move at the same time, or the overrides stop matching. That covers ConnectBroadcaster's default onInDfuMode, ConnectStateListener's connectDfu, TargetScanner's callbacks, RestartWaiter, DfuModeTrigger, ResultChecker, DeviceScanner, the presenters and AM5Callback. The check is simply that the project compiles and no reference to BleDevice2 is left. A test that fires onInDfuMode with a BleBand should still see onReadyForDfu delivered.